NextDateRequest's constructor reports null required arguments through a Kotlin runtime helper that is probably deprecated or gone in the stdlib version the project is moving to. The null checks for eventId, gender and eventOrientation should use the current helper and keep failing with the parameter's name.

Today the constructor tests eventId, gender and eventOrientation for null. In each null branch it calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. userId is not checked, so it stays nullable. The same pattern is being migrated across the other request classes and EventReminderItem. That suggests the project is moving to a Kotlin runtime where the old entry point is probably deprecated or missing, which would break the build or fail at runtime. The replacement is Intrinsics.checkNotNullParameter(value, name).

I keep the explicit `if (x == null)` guards and the trailing `throw null`, not collapsing each one into a bare checkNotNullParameter call. The helper only runs when the value is already null, so it always throws. `throw null` still ends the branch, so the final fields are assigned only on the non-null path and no half-built object escapes. I also keep the order of checks, eventId then gender then eventOrientation, so the first null argument is still the one reported.

A test should construct with each required argument null in turn and expect an exception naming that argument. It should also check that a null userId is accepted and that valid arguments are stored unchanged.